Voice input in the main screen misbehaves when recognition fails. Any error, even one that can never clear by itself such as missing microphone permission, makes it start listening again at once, so it keeps failing without end and the header never comes back. A partial result that arrives with an empty list crashes the app. Old recognizers are also left running. Voice input should retry only when nothing was heard or matched, and otherwise end cleanly.

Right now `startSpeechToText` creates a new `SpeechRecognizer` every time it runs and never releases the one it held before. The `onError` listener destroys the current recognizer and then calls `startSpeechToText` again, whatever the error code. A permission error or a similar lasting fault therefore loops forever, and the speech header stays in place. `onResults` commits the first match and leaves the recognizer alive. `onPartialResults` reads `partialArray[size - 1]`, which throws when the list is empty.

I will destroy any recognizer that is already initialized at the top of `startSpeechToText`, and destroy it again once results are in. In `onError` I keep the destroy, but I restart only for `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT`, the two cases where listening again could plausibly succeed. Every other code goes through `onEndOfSpeech`, which should restore the header. I prefer naming the two retry codes over listing the fatal ones, because an unknown or future code then stops instead of looping. For partial results I take `lastOrNull()` and return early when the list is empty, so nothing is shown.

The keyboard service has the same listener and needs the same fix. A test should cover this: an empty partial result followed by `ERROR_INSUFFICIENT_PERMISSIONS` creates no new recognizer, since the latest one is still the same object, and leaves the speech text view `GONE`. The existing no-match case should still create a fresh recognizer.